Several names in the game panel describe something other than what they hold, which makes the code hard to follow. The field for the type 4 flyer is called a sleigh. The type 8 delivery target is called a toy. The scrolling band is called a cloud layer, the hit effect an explosion, and the type 5 obstacle a chimney. The snow field and its on/off flag are named as if they were a HUD. Please make the names match what each thing is and does, without changing gameplay. Tests that set or read the snow flag will need to use its new name, showSnow.

The panel loads its art by index from allImages and stores each piece in a public field. Several of those fields are named after the wrong thing. allImages[6] becomes the type 8 target that gifts are dropped onto, yet it is called toyImage, and the local that holds it is toy. allImages[10] is the type 5 obstacle, yet it is called chimneyImage. allImages[8] is the band drawn at size.height - 150 that scrolls with scrollX, and it is called cloudImage. The frames added when a target is hit are called explosionFrames. The SnowField is held in hud and gated by showHud, although the comments and helper.isSnowOn() make clear it is falling snow, and the real HUD text is drawn separately further down in paint. The type 4 flyer is held in a field named sleigh. The worst case is "chimney": it names one thing in case 5 while the comments elsewhere call the type 8 sprite only a target, so a reader has to track indices to know what is meant.

I want to rename to match the art and the roles. Index 6 and the type 8 target become chimneyImage and chimney. Index 10 and type 5 become snowmanImage and snowman. The scrolling band becomes mountainImage. The hit effect becomes smokeFrames. The snow field becomes snow with the flag showSnow. The type 4 field and its frames become helicopter and helicopterFrames. I am keeping the Sleigh class itself. Renaming the type would reach into its own file and whatever else constructs it. That is a separate job and would widen this one for no behavioural gain. So the field reads helicopter while its declared type stays Sleigh, and the comment above case 4 that mentions "the single Sleigh instance" stays accurate.

The removal helper onTargetRemoved is only ever passed the falling gift: the one that hit bottom, hit a chimney, or hit something else. In this game "target" reads as the thing being aimed at, which is the chimney. So I'm renaming it onToyRemoved with a toy parameter. That matches its own header comment and the "remaining toys" counter it decrements.

There are a few small cleanups in the same area. onCollision starts with a bare event.getFlags() whose result is discarded, so it does nothing and can go. The right-edge clamp casts source to GiftBag just to call getWidth(). source is already a PositionedSprite, so I'd call getWidth() on it directly. I still need to confirm that PositionedSprite declares getWidth() with the same meaning. If it does, the cast adds nothing, and removing it also drops a potential ClassCastException if that branch ever sees another sprite type. In nextLevel, the locals width and height are actually passed to TimedLabel as the label's position, so they should be x and y.

None of this should change what runs. The constructor still loads the same indices in the same order. The helicopter still moves at -15 and drifts ±1 with the bag. Type 8 hits still score 20 and spawn the type 9 animation 15 px higher. The mountain band still wraps at one width. Because these are public fields, anything outside the panel that names them has to follow. The test class reads and writes showHud in two places, and those become showSnow. I'll also search the rest of the project, ResultsPanel and the helper class first, for sleigh, hud, showHud, cloudImage, toyImage, explosionFrames and the old chimneyImage, since that last name now means a different image.

For tests, the existing flow should pass unchanged apart from the field name. startGame must leave showSnow true when the helper's snow setting is on. Clearing showSnow before the results screen must still work. A level start must still show "Ready! Level 1". A collision check worth keeping would confirm that a gift hitting a type 8 sprite still adds 20 to score, increments delivered and removes the chimney, so the renamed locals are wired the same way.